On the memory-clean screen, a scan that finds nothing leaves the user on the empty list with a clean button that does not finish the job at once. Tapping clean with no apps found should go straight to the boosted result. There is also an endless wave animation on this screen that keeps running after the user leaves. Leaving the screen should stop it, so it does not hold on to a destroyed activity or burn frames. Both behaviours need tests.

Today MemoryCleanActivity builds its list from UsageStatsManager events. When every event is older than the recent window, the RecyclerView adapter ends up with zero items. Tapping tv_clean should then show ll_boosted right away. It should not run a kill or animate through an empty list, and probably never does now. I'm not sure of the exact current path, so I'll look at the click handler. It likely waits on an animation or a per-item loop that never fires when there are no items. The fix is to check for the empty adapter in the click handler and boost immediately, then show the same result state the non-empty path shows.

The wave is a ValueAnimator that repeats forever and is started when the screen comes up. Nothing cancels it, so it outlives the activity. I'll cancel it in the teardown callbacks, onPause or onDestroy, because an activity that is paused, stopped and destroyed must leave no running animators. Cancelling in onDestroy alone would also pass a destroy check, but stopping earlier saves frames while the screen is hidden. I'll cancel, not just end, so the wave stops where it is rather than jumping to its final values; cancel still calls the end listener, so that listener must not touch dead views.

For the test I'll shift UsageStatsManager time back so the scan comes up empty and assert the adapter count is 0. Then I'll click clean, idle for 500 ms, and expect ll_boosted to be VISIBLE. For the wave I'll build a second activity and check ValueAnimator.getCurrentAnimationsCount() is 1 before any frame runs, because Robolectric plays an endless animator only once. After pause, stop and destroy the count should be 0.